The subscription screens and several other screens refer to library types and helpers through short, opaque names. There are single-letter packages and classes like `k_2`, `f_2.d_2` and `c.h.n.d_2`, a scheduler call written as `o.p.c.a.b()`, and an error handler written as `p.a.a::b`. Nobody can tell from reading the code which billing type, dialog builder, pair, scheduler or logger is meant. Each of these should be written under its real, recognisable name, with behaviour unchanged.

The setup hook that every login-gated activity overrides should also get a name that says when it runs, not just what its body happens to do.

Right now `ChangeSubscriptionActivity` imports `com.android.billingclient.api.k_2` and `f.a.a.f_2`. It builds its "already own" dialog with `new f_2.d_2(this)` and combines two billing calls with `o.k_2.zip(...)` into a `c.h.n.d_2` pair. It moves results onto the UI thread with `observeOn(o.p.c.a.b())` and sends failures to `p.a.a::b` or `p.a.a.b(e)`. None of these names say what they are. To read `changePlan` you have to guess from usage that `k_2` is the plan details handed to `purchaseUpgrade`, and that `o.p.c.a.b()` is the main-thread scheduler. You also have to guess that `p.a.a.b` logs an error. The same pattern repeats in `UpgradeActivity`, `LineupsFragment`, `UserAccountActivity`, `SubscriptionHasMovedActivity` and `CurrentSubscriptionActivity`, so I'm treating it as one consistent sweep, not a single file.

Each opaque reference maps to a concrete library member. `k_2` becomes `ProductDetails` and `f_2` / `f_2.d_2` become `MaterialDialog` / `MaterialDialog.Builder`. In `LineupsFragment`, `f.a.a.b` is `DialogAction`. `o.k_2.zip` becomes `rx.Single.zip`, `g_2` becomes `rx.Observable`, and `c.h.n.d_2` becomes `androidx.core.util.Pair`. `o.p.c.a.b()` becomes `AndroidSchedulers.mainThread()`. For Timber, `p.a.a.b` becomes `Timber.e`, and the one `p.a.a.a(...)` call in `UpgradeActivity` becomes `Timber.d`. I keep that mapping strict (b→e, a→d) so logging levels don't shift.

Separately, the `BaseLoginActivity` hook `inject(MainActivityInjector)` gets renamed to `onSessionReady`. Its subclasses only call `injector.inject(this)` inside it, but the method name should describe the moment it's invoked.

For the scheduler and logger I'll write fully qualified names inline where a file only needs them in a few places. That keeps each file's import block small. `LineupsFragment` uses the types repeatedly, so there I'll import `Observable`, `Timber` and `DialogAction` directly. I considered adding small wrapper helpers for "observe on UI" and "log error". I'm not doing that, because it would add another layer of indirection instead of removing one.

Some short member names stay as they are in this pass. These are the builder calls `g`, `i` and `a`, `createSyncTask().a()`, `compositeSubscription.a(...)`, and the pair's `.a` / `.b` fields. That last one needs a look. Once the pair is typed as `androidx.core.util.Pair`, I have to confirm that `detailsSubs.a` and `detailsSubs.b` match that class's actual fields, or the zip lambda won't compile. The same check applies to the dialog builder methods against `MaterialDialog.Builder`.

Behaviour has to stay identical. The 10001 request code, the order of `getPlanDetails` and `queryActiveSubscriptions` in the zip, and passing the old purchase token all stay as they are. The `billingService.log(...)` line before the error is logged stays too. Both `showReloginDialog` implementations keep scanning every emission and can call `finish()` more than once. I'm not changing that here.

Renaming the hook touches `BaseLoginActivity` itself, where it is declared and invoked, plus every subclass. The `@Override` annotations help: any subclass I miss will fail to compile instead of silently never injecting. I still need to search the project for remaining `inject(MainActivityInjector` overrides and for leftover `o.p.c.a.b()` and `p.a.a` references in files outside this set.

For tests, the main thing to pin down is that each activity's injected fields are populated after the session is ready. That proves the renamed hook is still called. A test of the change-plan flow should check that `purchaseUpgrade` receives the new plan's `ProductDetails` and the existing subscription's purchase token. A successful build with no references to the old short names covers the rest.